When a solution is added without a name, it sometimes gets a duplicate name. It gets "Unnamed" plus a counter, but a clash is missed if the stored names are out of order, for example Unnamed1 stored before Unnamed0. Generated names should always be unique, whatever the order of the stored solutions.

Right now, addSolution makes a single in-order pass over the stored solutions. It bumps count each time a stored name equals base+count. That only works when the matching names appear in ascending order. If Unnamed1 comes before Unnamed0, the pass skips Unnamed1 while the candidate is still Unnamed0. It then matches Unnamed0 and moves the candidate to Unnamed1. The pass ends there, so the new solution is named Unnamed1, which duplicates a stored name. The cause is that a name passed over earlier in the scan is never checked again against a later candidate.

The smallest fix is to restart the scan whenever count changes. Setting i to -1 probably lets the loop's increment bring it back to 0. I could gather all stored names into a set first, but a restart keeps the code close to what is there. The quadratic worst case should not matter for a list this size. Stored names must still be non-null, and the comment needs updating to describe the restart. A test should store Unnamed1 and then Unnamed0, add an unnamed solution, and expect Unnamed2. It should also check that the in-order case still gives Unnamed2.